In the grocery order history detail screen, the cancel explanation text never appears when an order can be cancelled. Only the cancel button is shown. Separately, the screen can crash when the device has no last known location. The cancel text should display alongside the button, and a missing location should not crash the screen.

When `getArr_action().isCancel_order()` is true, the code calls `cancel_trip_btn.setVisibility(View.VISIBLE)` twice in a row. It then sets the text on `tv_cancel_text`, but that view is never made visible, so the cancel message probably stays hidden if its default or earlier state is hidden. The duplicated line looks like a copy slip where the second call was meant for `tv_cancel_text`. I'll make that second call target the text view. The else branch also needs a look, to confirm it hides the text view as well.

In the `getLastLocation()` success listener, `onSuccess` receives a `Location` that can be null when no fix is cached. The body then goes on to build things from it. I'll return early on null rather than fall back to a default position, because inventing coordinates would be worse than doing nothing. Tests should pin two things: that the text view is visible when cancelling is allowed, and that a null location leaves the screen running without a crash.